The tracking session start code uses naming that no longer fits the rest of the tracking module. The init payload's field names (uuid, device, model, apiVersion and others) do not say clearly what they carry. The app and device info providers are read through getter-style calls. Starting a session needs an explicit invoke call. I want consistent, descriptive naming across the use case, the payload and the providers, and a use case that can be called like a function.

Today StartTrackingSessionUseCase has a plain invoke method. It builds TrackingSessionInitData by calling getter functions such as getDeviceId, getRendererType and getTerminalType on the providers, and fills fields whose names are vague or misleading. Examples: uuid holds the device id, device holds the terminal type, model holds the device maker, sourceType holds what is really a MIME type, and appVersion is passed as the agent's version. I am renaming the payload fields to deviceId, duration, mimeType, platform, terminal, os, maker, agentVersion and trackingApiVersion. I am reading the providers as properties (deviceId, platformType, osName and so on), and marking invoke as operator so callers can write useCase(config). The Koin module builds the use cases with named arguments, so it has to switch to repo, appInfo and deviceInfo for StartTrackingSessionUseCase and to repo for the other two. That means the constructors of StartTrackingSessionUseCase, EndTrackingSessionUseCase and AddTrackingEventUseCase must use those parameter names, or the module fails to compile.

The mapping logic itself stays the same. sourceType still falls back to tryGetMimeTypeFromUrl when it is null, and productId is still converted with toString. One risk needs a look: if TrackingSessionInitData is serialized by property name, renaming fields changes the keys sent to the backend. I should check for serialization annotations and confirm that the backend expects the new names. Each provider interface and its implementations also need the property form. A test should check that every config and provider value lands in the right field, that the MIME fallback applies only when sourceType is null, and that trackingApiVersion carries TRACKING_API_VERSION.